The connectivity checks and map lookups always call fixed public endpoints. That makes the scripted test runner depend on the live internet. It should be possible to point all of these requests at a local server through one setting, so runs are repeatable offline.

Right now AppUtils checks connectivity with hardcoded absolute URLs: a generate_204 probe and a Microsoft connecttest.txt probe. MapUtils does the same for its timezone, elevation and geocode calls. The test harness in Start is about to launch an in-process MapsServer before running StartScript. These requests need to reach that server without any change to call sites or signatures. The simplest way is to read a system property, planetarytimes.maps.url, and use its value as the scheme-and-host prefix. When the property is unset, the existing host is the default, so production behaviour stays the same.

I reuse one property name for both connectivity probes and all map calls, so one setting redirects everything. A consequence is that the stub server has to answer the /generate_204 and /connecttest.txt paths as well as the /maps/api/... paths. The property value must not end with a slash, or the paths break. A test should confirm that with the property set, the probes and a geocode lookup hit the local server and succeed.